In the 七乐彩 (QLC) bet list, tapping a saved ticket should take the user back into the number picker with that ticket's numbers already selected, so it can be edited. The ticket should leave the bet list and the picker should show it as one bet ("共1注"). This behaviour has no test covering it yet, so a regression would go unnoticed. A test is wanted that pins it down.

The existing QLC test only checks that a random pick produces a ticket with playType 1301 and eight two-digit numbers. Nothing checks what happens when the user taps an entry in the bet list of Bet_QLC_Activity. The expected flow is this. The entry is removed from OpUtil.recordList, Select_QlcActivity is launched, the ticket's numbers are put back into SelectQlcAdapter.selectedNumbers, and the summary in allMoneyNum reads "共1注". I'm adding only a test here, using the helpers already in NumbersTestSupport: openLottery, follow, nextStarted.

For the setup I generate a ticket by clicking btn_right, then read its number string from the record's getDate(). That is an unclear name, but it seems to be where the numbers are stored. I then idle the main looper so listview01 lays out its children before I call performItemClick on the first one. selectedNumbers is probably a set with no fixed order, so I sort it through a TreeSet and join with spaces before comparing. The generated line's numbers are zero-padded two-digit strings, so the sorted join should match the line as long as the generator emits them in ascending order. That ordering is worth checking. The count check guards against the picker reopening with the numbers present but the bet total not recalculated.